Several CmmsApi wrapper methods have names and parameter names that don't match what they call or how they're used. verifyEndpoint sends a client status, getCallDetails fetches a popup, isValidCallId signs a popup, and countCalls reads the client status, and all of them actually take a user name. Readers are misled. The names should reflect the real CMMS operations and arguments.

Right now four static methods on CmmsApi are thin forwards to cmmsClient, and their names describe something else entirely. verifyEndpoint(endpointType, userId) calls updateClientStatus2. Its callers pass the Pelephone username and a state such as 2, and the logout tasks depend on the result. getCallDetails(url) calls getPopup2. isValidCallId(callId) calls signPopup2. countCalls(listUri) calls getClientStatus2. Every caller passes a username, so the parameter names are wrong too. That is why comments and javadoc elsewhere have to explain what these methods really do.

I'll rename each one to match the client method it wraps: updateClientStatus(userName, callFlowState), getPopup(userName), signPopup(userName) and getClientStatus(userName). Bodies, return types and argument order stay the same, so behaviour can't change. That also rules out adding new methods beside the old ones. Every call site has to move at once: the logout tasks, UpdateClientStatusTask, both ClientStatusTask classes, SignPopupTask, PopupFetchTask, and the {@link} and prose references in the docs, because a stale javadoc link breaks the doc build. Compiling is the main check. A test could confirm that each renamed method still forwards its arguments unchanged to the matching cmmsClient call.